SDK-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33, 31 and 29. Readers then have to remember which Android release each number means. The checks should name the release, matching Android convention, with every gate's behaviour left exactly as it is today.

In DiscoveryUtil, the Bluetooth discovery receiver and the USB-attached receiver both branch on SDK_INT > 33. Above that level they call registerReceiver with Context.RECEIVER_EXPORTED; otherwise they use the two-argument overload. The logic works, but 33 is a magic number. I'm swapping it for Build.VERSION_CODES.TIRAMISU, which is 33, and keeping the strict greater-than so the exported flag is still passed only from 34 upward. Switching to >= would be a behaviour change, not a readability fix. Whether API 33 itself should pass the flag is a separate question that probably deserves its own look.

The same substitution goes through the other classes, with Q for 29, S for 31, O for 26 and LOLLIPOP for 21, each keeping its original operator. Further call sites probably still need a sweep. Nothing should change at runtime. A test around DiscoveryUtil should pin down that SDK 33 takes the two-argument overload and SDK 34 takes the RECEIVER_EXPORTED overload.